The results-table tests check that a column the user unticks in the column chooser disappears from the table and stays hidden when the table is opened again, but only for one of the tables. The other table's test only confirms that the list action opens ActivitySTM8CompareResults and never checks that leaving out a column sticks. Both tables should be held to the same promise: unticking the package column hides it right away and keeps it hidden the next time that table opens. Otherwise a regression in column persistence for that table would go unnoticed.

In ResultsTableJobsTest, the first table test has an inline block under the comment "Columns left out stay out in the next table." It finds the package column title from R.string.result_detail_package and asserts the header is present. It then clicks the action_reset_column menu item, idles 300 ms, takes the latest AlertDialog, and walks the listView children. It clicks the column_name_cb CheckBox whose text matches the title, presses the positive button and idles 1000 ms. Finally it asserts the header is gone both in the current table and in a freshly opened one via open(intent). The test that ends by checking that action_view_list starts ActivitySTM8CompareResults has no such check, so column persistence for that table is never exercised.

I want the same scenario in the second test. Pasting the dialog-driving block a second time would make two copies to keep in sync if the chooser's layout ids or timing change. So I'll pull it into a private static helper that takes the Activity and the column title, declared to throw InterruptedException because idle sleeps. Both tests call it, and the assertions stay in the tests, since they differ in what they look at before and after. The helper clicks every matching checkbox, not just the first. If the title isn't among the list's current children, nothing gets unticked, and the following assertFalse catches that.

In the second test I'll reuse table and, probably, an intent that already exists in that test's scope. I need to check that intent is the one that opened this table, so open(intent) reopens the same kind of table. The test should pin down two things: after leaving out the package column it no longer appears in headers(table), and it stays absent from headers(open(intent)). I won't add a presence check before unticking in the second test. The first test already covers that the column starts visible.